Swapping menu bar buttons leaves the bar in the wrong state. When a new left or right button is set, the button it replaces stays attached next to it. Putting back a view that is already shown removes a button instead. After two overrides of the left button in a row, restoring brings back the first temporary button, not the real one. Calling resetButtons on a menu bar that has no center view crashes. Each swap should leave exactly one button per slot, restoring should always bring back the original, and resetting a bare bar should work.

The swap helper looks up the view's position in menuLayout and has its branches the wrong way round. When the view is already a child, it removes whatever indexOfViewById returns, which is the last child carrying that id and may be the very view being shown. When the view is new, it is added at position -1, but the button it replaces under the same id is never removed. I will invert the condition. A view that is not yet in the layout first removes the previous holder of the id, if there is one, and is then added. A view that is already present is left where it is. I will also make indexOfViewById return -1 when nothing matches instead of throwing from first. Looking it up through toolbar.findViewById and indexOfChild gives that directly, and the caller skips the removal on -1. This should work provided the view's id is assigned before the lookup, which I will confirm. The "newest button wins" ordering no longer matters because only one holder of an id remains.

overrideLeftButton sets originalLeftButton to leftMenuButton on every override whose button is not originalLeftButton. On a second override, leftMenuButton is already the temporary button, so the real original is lost. Keeping the existing value with originalLeftButton ?: leftMenuButton fixes this. It assumes restoreLeftButton clears the field afterwards, otherwise a later override would restore a stale view. That still needs a look.

centerView returns getChildAt(0) under a non-null type, so on a bar without a center view the getter fails. I will make it nullable and use a safe call in resetButtons. Other callers will need checking. Tests should check that replaced buttons lose their parent, that a double override restores the original, and that resetButtons on a bare bar leaves centerView null.